Images embedded in HTML shown in a TextView never appear when loaded through UrlImageGetter. The placeholder drawable stays empty and zero-sized because the remote image is never fetched or attached. The getter should load each image, show it at its real size, and refresh the text layout once it arrives. Any kind of image Glide returns should work, not only bitmaps.

Right now getDrawable builds a Glide request with a listener and returns urlDrawable, but the request is never started: there is no into or submit at the end of the chain. Even if it did run, onResourceReady only invalidates the TextView and reassigns its text. It never gives the loaded image to urlDrawable, so the drawable has no bitmap and no bounds. The comment also suggests that reassigning the text makes the TextView ask for images again, which doesn't match what I need. Reassigning should only make it lay out the existing spans with new bounds. Returning true from the listener means no target receives the resource, so the listener is the only place the image can be delivered.

I'll end the chain with submit(), since I don't have a view target to hand to into. With submit, the callback probably runs off the main thread, so I'll post the work to the TextView. Inside the posted block I'll set urlDrawable.b and its bounds, then invalidate and reassign the text.

UrlDrawable holds a Bitmap, but Glide may hand back something other than a BitmapDrawable. So I'll add a toBitmap helper. It returns the bitmap directly when there is one. Otherwise it draws the drawable onto a new canvas, clamping the intrinsic width and height to at least 1, because they can be -1. A null resource leaves the drawable as it is but still refreshes the text.

A test should check three things: the image's bounds match the bitmap's size, the update happens on the main thread, and a non-bitmap drawable still renders.